The studio details screen shows only the studio's title and description. Users cannot mark the studio as a favourite from there, and they cannot reach its map, its course schedule or its content pages (courses, member photos, community). The details screen should offer the favourite switch along with these links, so a user can manage and explore a studio in one place.

Right now BasePoiActivity holds poiId and the favorite flag and toggles the favourite by queuing DeletePoiFromFavoritedJob or PostPoiToFavoritesJob through jobManager.get().addJobInBackground. It extends BaseBusActivity, and GymDetailsActivity extends BaseDetailsActivity. Because of that split, the gym details screen can't use the favourite logic without giving up its details base. I want GymDetailsActivity to extend BasePoiActivity, so BasePoiActivity itself has to sit on top of BaseDetailsActivity. That way the details screen gets both the favourite toggle and whatever BaseDetailsActivity provides. Copying the toggle into GymDetailsActivity would duplicate the favoriteTag and event handling.

Once the base changes, the toggle should go through runJob rather than the lazy jobManager.get(). That probably means BaseDetailsActivity exposes runJob. I still need to confirm that, and also check how jobManager is typed there, since GymDetailsActivity calls jobManager.addJobInBackground directly. Other subclasses of BasePoiActivity now inherit the details base too, so I need to check their layouts and lifecycle. Tests should pin down that toggling sends Delete when favorite is true and Post when it is false. They should also cover the initial favorite state, which comes from the profile's favourites.